When an article about a game is opened, the game card at the bottom of the article may not show the game's icon at a proper size. The icon can fill much of the card, or the game's name can be pushed out of place. The card should show the served icon as a small thumbnail with the game's name beside it, and tapping the card should still open that game.

Today the article test only checks three things: the article opens from the game's tab, the read is counted, and touching "game_container" starts the game with game_id g1001. Nothing checks how the card looks. The fixture game also has no icon, so the image path never runs. I'll give g1001 an "icon" property that points at a file on the test server. After ArticleDetailFragment shows, I'll read the card's layout.

I'm assuming the card has two children: first a wrapper that holds an ImageView, then the name view. I should check that in the layout before relying on child indexes. The assertion needs four things. The icon is shorter than a quarter of the card's width. The name has a nonzero width. The name starts at or right of the icon's right edge. The inner ImageView holds a drawable, which proves the served icon actually loaded. The failure message should print the icon's size and the name's left edge, so a failure shows what went wrong. The touch-to-open check stays after the new checks, so the card still opens the game.

This probably comes from the same icon-sizing problem as the home float icon, which gets a similar quarter-of-width check. Fixing the shared cause may shift other layouts too. The voucher center test may now need to scroll to its row before tapping it.